Screens in the app each extend one of several different binding-based base activities, and each base names its lifecycle hooks differently. This file uses setClickListeners, setUpViews and createViewBinding; other screens use createBinding, initViews, initialize, setUp, onReady, onSetupExtras, handleBack or onReleased. Anyone writing or reading a screen has to learn each base's vocabulary. All these screens should share a single base activity with one consistent set of hook names, and should keep their current behaviour.

This add-contact screen extends BaseActivity2 from the app.base package. It overrides createViewBinding to inflate AddContactBinding, setUpViews for analytics and banner setup, and setClickListeners to wire the back, avatar and add-video buttons. Other screens extend other bases and override differently named hooks for the same jobs. I'm replacing all of these with a single BaseActivity in a base package. It inflates the binding via inflateBinding, sets the content view, then calls setupViews and initData in that order, and routes onBackPressed to closeActivity. Because the screen stays on a base class, I keep each screen's code where it is rather than moving setup into onCreate.

For this file, I switch the import and the superclass, then rename the three overrides. Click wiring moves into initData, which the new base runs after setupViews. The listeners are probably still attached after the views are prepared, but I should check whether BaseActivity2 ran these hooks in that same order. The new base also declares closeActivity as abstract. I need to confirm this class implements it, since its back handling is outside the lines I'm editing. A test should launch the screen and check that the analytics event fires, that the buttons respond, and that Back goes through closeActivity.